In the erase path of the feature renderer, the local variable that holds the shared `EraserHelper` instance is called `circleShapeDraw`. That name says nothing about what the object is. It suggests a shape-drawing utility when the object actually holds the cached source and mask texture ids and the undo base buffer for erasing. Anyone reading the erase, undo-recording and composite steps has to stop and work out what "circleShapeDraw" refers to. The variable should have a name that matches its type and role, with rendering and undo behaviour left exactly as they are.

When `g.eraseMode` is on and the layer is a user picture, the renderer handles the first user layer (`userIndex == 0`) by taking `EraserHelper.instance` into a local called `circleShapeDraw`. That local is then used everywhere in the block. When a stroke starts, it receives `undoTextureId` from `cachedTexture2Id`, and `undoBaseBuffer` becomes `g.currentEraseBuffer`. `cachedTextureId` and `cachedTexture2Id` feed the `EraserFilter` as source and mask. After the erase pass, `cachedTexture2Id` is overwritten with the new erased texture id. When `g.strokeFinished`, `undoBaseBuffer` and `undoTextureId` are read back to build the history record. The `MaskCompositeFilter` step reads both cached ids again.

The object is the eraser's state holder, and the name `circleShapeDraw` hides that. The problem is only readability. Nothing about the data flow is wrong, so the fix is a local rename to `helper`, which is short and matches the type. I am not changing the singleton access, the field names or any ordering. Every read and write to `undoTextureId`, `undoBaseBuffer`, `cachedTextureId` and `cachedTexture2Id` must still hit the same instance in the same order.

I considered dropping the local and writing `EraserHelper.instance` at each use. That is noisier, and it would spread the singleton lookup across a block that relies on one consistent instance. I also considered renaming it to `eraserHelper`. That clashes in spirit with the separate `eraserHelper` local declared inside the `g.strokeFinished` branch, which also takes `EraserHelper.instance`. Two locals with near-identical names pointing at the same object would confuse readers more. So I pick `helper` and leave that inner local alone for now. It is probably redundant, since both point at the same singleton, but whether to fold it in is a separate decision. How it is used further down needs a look before anyone touches it.

Because this is a rename within one method's block scope, no other file depends on the name. I have to catch every occurrence so nothing still refers to `circleShapeDraw`: the stroke-start undo capture, the filter inputs, the mask write-back, the history record and the composite inputs. The compiler will flag any I miss. I also have to check that `helper` does not shadow a field or another local in that scope. Nothing in the surrounding lines suggests it does.

No behaviour changes, so no new test is strictly needed. Existing coverage of erase and undo should still pass. That means a stroke updates the mask texture, finishing a stroke pushes one history record with the before and after buffers, and the composite shows the erased result. If I add a check, it should cover ordering. `undoTextureId` must hold the mask id from before the erase pass overwrites `cachedTexture2Id`, and the recorded `lastTextureId` must differ from `erasedTextureId` after a real stroke.